Many activities still wrap every view lookup in an explicit cast such as (LinearLayout) or (RecyclerView). With the current Android SDK these casts are redundant, so they clutter the code and cause IDE warnings. The cleanup should remove them in EMailRecipientsActivity and the other activities without changing behavior.

In configViews, EMailRecipientsActivity looks up sendLayout, receiverLayout and recipientLayout, along with the three RecyclerViews, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the same view IDs and the same calls to setGroup. The declared field types already fix the inferred type, so a wrong widget type in a layout still fails at runtime with a ClassCastException, just as it does today.

I'm doing this everywhere, not one file at a time, so the code stays consistent. That includes activities like TaskStandardAddActivity, SelectRoleActivity and SubmitProgressActivity, and also lookups of custom views like SeekBarDrag. One thing still needs checking: any spot where the result goes into a var or a raw View, or is passed straight into a method, because there inference has no target type and the cast may be needed. Behavior doesn't change, so a clean compile plus opening each screen once is enough to verify it.